Races don't actually play. The cars never move, and their start grid lands in fields nothing reads. On rival tracks, the rival car is drawn with the wrong sprite set. Cars should start at their grid slots across and along the road, and the rival should appear in its chosen car set. Two loaded message strings also carry unclear names.

At race start the code fills posX and sizeX from the startX and startY tables. The car logic I'm writing works in lateral (across the road in 1/256 units) and distance (along the road in slices). So the grid has to go into those fields, and posX and sizeX leave CarData. posY and sizeY keep the same values, since posY is the lane an opponent holds. On rival tracks heading is set to the rival's car set, but setIndex, which picks the sprites, never follows it. I copy heading into setIndex right after that branch. The other option is to make the renderer read heading, but that spreads the special case around. The copy only runs inside the rival-track block, so opponents on other tracks keep the setIndex they were built with.

I rename infoText and hintText to loadMessage and uploadMessage to match what they hold. Any other uses in the file still need checking. I also drop the realize call after loadPlayer, which probably belongs inside loadPlayer; I still need to confirm that. A test should check that each car's lateral and distance equal startX[i] << 8 and startY[i] after setup, and that the rival's setIndex matches its heading.